The headless runner that launches MainActivity under Robolectric, prints what each tab shows and saves a screenshot of the main screen gives an incomplete and sometimes misleading picture. It lists only the pages the fragment manager happens to hold, labels them by fragment class rather than by tab, and describes them without the tab ever being selected or laid out. The screenshot can also catch the status grid mid-animation. I want every tab reported under its own title, in the state a user would see after selecting it, and a screenshot that shows the settled screen.

Right now the runner builds MainActivity and then idles the main looper in a fixed loop of 40 rounds, 100 ms of looper time each with a short real sleep. It prints the activity, draws the decor view into a bitmap once and writes the PNG. Then it lists the tab titles and loops over `getSupportFragmentManager().getFragments()`. For each fragment it pulls `R.id.recycler_view` and `R.id.empty_view` and prints "Page " plus the fragment's simple class name. That loop only sees fragments the pager has already created, and it never selects their tab. Pages that were never shown get skipped or show stale state, and because several tabs probably share a fragment class, the class name doesn't say which tab a page belongs to.

My plan is to move the idle loop into a small `settle()` helper. `Thread.sleep` throws a checked exception, so inside a helper I wrap `InterruptedException` in an `AssertionError` rather than widening signatures. Then I loop over tab indices instead of fragments. For each index I select the tab, settle, and find the page's fragment by the tag the pager uses, "android:switcher:" + `R.id.viewPager` + ":" + index. I'm assuming this is a FragmentPagerAdapter-style pager; the adapter still needs a check to confirm it uses that naming. A null fragment or a null view is skipped the same way a null root is today. The header becomes "Tab <title> shows:". After the loop I select tab 0 again and settle, so the toast and dialog checks that follow run against the screen the app opens on.

For the screenshot, the grid's layout animation apparently isn't finished after the first draw. I draw once to start it, advance the looper by one second, and draw again into the same bitmap so the PNG shows the end state. I'll leave a short comment there, because two draws in a row look like a mistake. I'm not adding extra idling before the first draw, because the animation probably only begins on the first draw.

To check it, a run should print one "shows:" block per tab title, each listing that tab's files or its empty-view text. It should never print a "Page" line named after a class. The saved PNG should show grid items fully in place, and any toast or dialog should be the one seen with the first tab selected.